The contrast icon that ContrastHelper builds still depends on the old global-instance, drawable-tinting and colour-resolving helpers. It should rely on the new IconDrawable setup and on standard AndroidX/Material APIs. The icon must stay tinted in the theme's onWallpaperColor so it remains visible over the wallpaper.

Today createContrastResult reads AppGlobals.instance so that class is initialized first. It loads the drawable by resource id and tints it with DrawableTinter.setTint, using a colour from DialogBuilder.resolveColor for R.attr.onWallpaperColor. It then wraps the result through IconDrawableFactory.fromDrawable at scale 1.0 and returns a DrawableSpan at 1.8. fromDrawable now goes through IconDrawable.Companion, so the class that needs initializing first is IconDrawable. I read IconDrawable.Companion in place of AppGlobals.instance. For the tint I use DrawableCompat.setTint with MaterialColors.getColor, passing "ContrastHelper" as the error tag, and drop the in-house helpers.

I tint the source drawable before rasterizing rather than calling IconDrawableFactory.tint. That keeps the colour in the bitmap itself and matches the existing flow. One thing still needs a look: getColor throws if the theme lacks onWallpaperColor, where the old resolver may have behaved differently. A test should check that the span's icon comes out in the themed colour and that the 1.8 scale is unchanged.